The daily game limit in the rotate-turkey screen counts plays under a storage key built from the user id and the date. That key is fixed when the class first loads. If the app stays alive past midnight, or a different user logs in, plays keep counting against the old day or the old user. The result is wrong remaining-play numbers and wrong "no plays left today" dialogs. The count should always belong to whoever is logged in now, on today's date, and the limit check should use the latest stored value.

Right now GAME_BIRD_TIME is a static final string. It joins "game_bird_time" with SpUser.getUserInfo().getUid() and DateUtil.format("yyyyMMdd", new Date()), and that join runs once, during class initialisation. The field is used in two places. initGameBirdNum reads the count from SPUtils with it. The start branch of the click handler writes times + 1 back with it. Because the key never changes, the uid and the date inside it are wrong after midnight or after a login change, and the count is read and written against a stale bucket. Class initialisation also depends on a user already being available at the moment the class loads.

I'll keep GAME_BIRD_TIME as the plain prefix and build the full key each time through a small static helper. It appends the current uid and today's formatted date. The key could be recomputed in onResume or on login instead, but that would still go stale if the day rolls over while the screen is open. Computing it at the point of use is simpler and always correct. Both the SPUtils.get in initGameBirdNum and the SPUtils.put in the click handler need to use the helper.

The start branch currently checks the times field against timeMax, and that value may have been loaded under an old key. So I'll re-read times from storage right before the check. That way a new day resets the allowance even if the button label hasn't refreshed yet. The helper still calls SpUser.getUserInfo().getUid() without a null guard, so its behaviour with no user info probably needs a look. A test should confirm three things: a user at the limit yesterday can play again today, separate users get separate counts, and the remaining-plays text matches the stored value for the current key.